AboutCZActivity's banner code calls one-letter methods whose meaning cannot be read off the names: h(), g(), k(), l(), and a() on the holder. This makes the lifecycle and adapter logic hard to follow and easy to get wrong. The calls should use descriptive names, and the banner's behaviour should stay the same.

Today the activity stops the banner's auto-scroll with bannerView.h() in onPause and onDestroy and restarts it with g() in onResume. Its SimpleAdapter overrides k() to bind each page and l() to return the page layout. Inside the binding it looks the image up with holder.a(). Nothing in those names says that one pauses the loop or that another binds data. The banner view, the adapter base class and the holder are being moved to readable names, so this file has to follow: stopLoop, startLoop, bindData, getLayoutId and findViewById. CarVideoAdapter gets the bindData and getLayoutId renames too.

I keep the existing behaviour. A null data still fails on the !!, because banner items must be non-null. A null imageRes still leaves the image unchanged. stopLoop still runs before super.onPause. Any other subclass of BaseBannerAdapter in the project probably needs a look, since it will stop compiling until it overrides the new names. A test should check that the banner stops on pause, resumes scrolling, and shows the home_item_bannerview layout with its image.